The goods detail page's bottom CRM panel (the coupon and jump panel) still reads its dimensions, strings and placeholder drawable through the old `util.ResUtils` helper. Neighbouring goods-detail classes are moving off their older resource helpers, and this view should make the same move so the module stops depending on the legacy one.

Nothing visible should change. The panel's offsets, drag threshold, image size, corner radius, jump-layout margins, default coupon button label, placeholder image and tab-switch behaviour must all stay exactly as they are today.

Today `GoodsDetailBottomCrmView` calls `ResUtils` throughout. Several static constants are resolved from dimension resources when the class loads:
- `dragThreshold`, an int from `size_4dp`
- `maxPanelOffset` and `animOffset`, floats from `size_82dp` and `size_10dp`
- `panelImageSize`, an int from `rec_panel_img_size`
- `panelRadius`, a float from `radius_2dp`

At runtime it also uses the helper in four places. `resetJumpLayoutMargins` sets both side margins to `size_10dp`. `setButtonText` falls back to `goods_detail_crm_coupon_get` when the text is empty. `setJumpImageUrl` passes `all_water_mark_transparent_ic` as the fallback drawable. The tab-change handler compares the incoming tab name against `R.string.detail` to decide whether to reshow or hide the container.

The reason for the work is consolidation rather than a bug. Related goods-detail classes are switching from their older helpers (`ResUtils`, `ResourceUtils`) to a `ResourceUtil` class. This view should join them, so that the legacy `util.ResUtils` import eventually has no callers here.

I considered two alternatives. One is to leave `ResUtils` in place as a thin wrapper that forwards to the new helper. That would spare this file, but it keeps the legacy name alive and hides the dependency. The other is fully qualified calls at each site, which only adds noise. Since the call shapes are the same (`getDimensionPixelSize`, `getString`, `getDrawable`), the cleanest route is to import `app.util.ResourceUtil` and swap the class name at every call site.

Two things need checking against the class itself. First, `getDimensionPixelSize` must still return an int. `dragThreshold` and `panelImageSize` are ints, and the float constants rely on widening, so a different return type would change either compilation or the rounding. Second, `getString` and `getDrawable` must resolve against the same application context and configuration that `ResUtils` used.

Some of the other migrated files import `app.util3.ResourceUtil` rather than `app.util.ResourceUtil`. I still need to look at whether these are one helper or two. For this file I am using the `app.util` one.

Class-load timing is the main edge case. The static fields run their initialisers the first time the view class is touched, so `ResourceUtil` must already have a usable context at that point, as `ResUtils` evidently did. If it initialises lazily or later, the constants could fail or come out wrong.

The tab comparison is another edge case. It uses `equals` on a localised string, so the new helper must return the identical string for the current locale. Otherwise returning to the detail tab would stop reshowing the panel.

The empty-text fallback in `setButtonText` and the drawable passed to `ImageLoadHelper.loadRoundedWithFallbacks` just need to be the same resources as before.

Beyond this file, the other goods-detail classes are being migrated alongside it, including swaps of the item listener and item model types. This view only needs the resource helper swap. Once all callers have moved, `util.ResUtils` can be checked for remaining users.

A test should pin down the following:
- The static constants equal the raw `Resources` pixel sizes for their dimens.
- `setButtonText` with null or empty input yields the `goods_detail_crm_coupon_get` label, and with any other input yields that text.
- `resetJumpLayoutMargins` sets both side margins to the `size_10dp` pixel size.
- A tab event carrying the detail tab's name takes the reshow branch, and any other name takes the hide branch.